The RxJava chains in GeneralizeTopUpPresenter call an operator named `b`. Its meaning is unclear, and it probably does not resolve against the RxJava API the project builds with. Loading top-up info, creating an order and checking pay status should read and behave as ordinary subscriptions, with the loading indicator shown at subscribe time. That makes the code compile cleanly and easy to follow.

Every chain here ends in `.b(...)`. In loadGeneralizeTopUpInfo and createOrder it takes a Subscriber, so it can only mean subscribing. In checkPayStatus it is called twice. The first call takes an Action0 that calls view.showLoading() when the view is attached. The second takes an Action1 that casts the item to JSONObject and passes it to handleResponse. Going by argument type and position, the first is doOnSubscribe and the second is subscribe. I use the standard RxJava names because a local alias or wrapper would keep the same unclear naming. The other presenters and MineFragment follow the same pattern (Action0 then Action1 or Subscriber), but they also call other short operators such as `d`, `n`, `a` and `g`, so renaming `b` the same way does not cover them, and the further files still need a look.

The callbacks keep their isViewAttached checks, so a late completion after detach does not touch the view. A test should pin down three things. In checkPayStatus, showLoading fires when the subscription starts and not earlier. The response reaches handleResponse as a JSONObject. For the other two calls, hideLoading runs in onCompleted.